When embedding a local file into a rich text item, the FileInputStream opened on the source file is closed only if every chunk is read and sent without error. If reading or putFile throws, the handle leaks and the file can stay locked. The stream should always be closed.

Right now the method opens a FileInputStream on source. It reads the file into an 8192-byte buffer and passes the chunks to rItem.putFile with an IntHolder context. When the file is empty it sends one zero-length buffer instead. Only after all of that does it call in.close(). Any IOException from read, or any exception from the remote putFile call, skips the close. That leaves the descriptor open until finalization, and on some platforms the file stays locked. The fix is to wrap everything between opening the stream and embedObject2 in try/finally, with in.close() in the finally block. That covers both the chunk loop and the empty-file branch.

I am leaving embedObject2 outside the try, since it only needs the path and not the open stream. The exception behaviour does not change: whatever the loop throws still propagates, and the only difference is that the stream closes first. A test should make putFile (or read) throw partway through and check that the stream was closed. It should also check that the empty-file case still sends exactly one zero-length chunk.